The activities still cast every `findViewById` result to `ListView`, `TextView`, `Button` or `EditText` by hand, as in the notifications list and its item holder. These casts are noisy and the IDE flags them as redundant. I want the casts gone with no change in behaviour, so the view lookups read cleanly.

Right now the notifications activity does `lv = (ListView) findViewById(R.id.notifiedList)`. The adapter's `getView` does the same for the four `ItemHolder` fields (`Sr`, `Type`, `Viewed`, `dateTime`), casting each `view.findViewById` result to `TextView`. The casts exist because older `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById` available, which the support or AppCompat library probably provides, the return type is inferred from the assigned field, so the casts only add clutter. I'll drop them and leave everything else alone. Suppressing the lint warning instead would keep the noise in the code.

The same cleanup is needed in the other activities that still cast, such as OfflineSMS and NetError, and probably in further files too. I need to confirm the compile SDK is new enough that the generic signature exists. Otherwise every assignment becomes a compile error. A cast that names the wrong view type used to fail at the assignment and will now fail at the same spot with the same exception, so behaviour does not change. No new test is needed beyond a build and a quick check that the notifications list still shows its rows.